The business-card save flow in the edit screen no longer matches the reworked edit fragment. The fragment now holds the card being edited under a different property and exposes a differently named update call on its shared view model. Saving a card with a company image should again render the card, upload it and sync it through the current fragment API.

SaveCardCoroutine runs when the user saves. It checks that a firm figure URL is present, draws the cv_business_card view to a bitmap, uploads it, then on the main thread recycles the bitmap, stores the returned URL as figureUrl, retitles the loading dialog to "同步中", and asks the view model to update the card. Right now it reads fragment.cardInfo, calls viewModel.updateCard and imports R from app.base.common. EditBusinessCardFragment has been rebuilt. Its card data now lives in saveParams, a CurrentBusinessCardInfoResult built from the nav args. Its view model is BusinessCardViewModel, and its companion code elsewhere calls updateInfo. As it stands, this file will not compile.

I'll keep the coroutine's logic the same and only retarget it. It should read and write saveParams, call updateInfo(saveParams), and take R from com.fenlenex.hxxfapp, which ActivityResultCoroutine is also switching to. That way the firmFigureUrl set there is the same one checked here. One thing needs a look: that cv_business_card exists in the app's R. A test should confirm that a blank firmFigureUrl skips the upload. It should also confirm that a successful upload sets figureUrl from the first returned entry before updateInfo runs.